The shared general utility class has grown several helpers that do the same job under different names. Turning a result-set value into display text, formatting an int, building a parenthesised id list for SQL IN clauses, naming a strand type and complementing a sequence each exist in two or three spellings. The DAOs and stores each pick a different one, so it is hard to tell whether they behave alike. I want every caller, starting with the blast result DAO, to use one helper per operation, with each screen and delete query producing the same text as today.

Right now BlastResultDao reaches into CommonUtils for three things. It uses objectToString to turn each rs.getObject(...) value into a table cell. It uses the same call to read SEQSTRANDTYPE before Integer.parseInt compares it with 2, 3, 22, 33, 222 and 333 to choose a header. It uses intToString for BLASTGROUP, blastFor, blastId and seqNo, and toParenthesizedList to build the id list for the bulk deletes. Other classes do the same work through toDisplayString, format, formatValue, getTypeLabel, getProbeTypeName, listToString and complementSequence. The trouble is not a crash. The same operation has several entry points, and nothing stops them drifting apart.

I am going to consolidate on SequenceUtil, with one name per operation. Value formatting goes through formatValue, int formatting through formatInt, and IN-list building through formatListAsParens. strandName gives the type label and complementString the complement. I could leave the old CommonUtils names as deprecated wrappers, or have them delegate, but then callers keep the freedom to pick either name and the duplication stays. Moving each caller straight to the single helper makes the intent plain. Whether CommonUtils then loses those methods entirely depends on whether anything else still calls them, and I still need to check that across the project.

In this file the move is mechanical. I change the import and rename each call, and the surrounding logic stays as it is. That covers the row builders, the nested strand-type if/else chains under cases 101, 102 and 107, the deletes, and the rows that carry BLASTGROUP and the ids. The deletes depend on exact text. Three of them strip the parentheses, so per the comment [3,7] must still come out as " 3,7 " to fit inside the query's own IN (...). The methyl delete keeps the parentheses and passes "(…)" directly. So formatListAsParens has to produce the same separators and brackets that toParenthesizedList did, or the SQL changes.

The edge cases are in null handling and empty input. If formatValue renders null differently from objectToString, cells in the blast tables change. For SEQSTRANDTYPE, any non-numeric result makes Integer.parseInt throw inside the row loop. The comments say the emptiness check runs after the id string is built, so formatListAsParens must accept an empty list without throwing. Otherwise the deleteBlastResults paths fail before they reach their guard. Number formatting also matters: doubles and other numeric columns must render with the same digits as before.

The other DAOs and stores need the same treatment, including the taqman properties DAO, the scorpion props store and the HRM primer store. There the old helpers were format, toDisplayString, listToString, getTypeLabel and getProbeTypeName. One spot needs care. The taqman export code used listToString and then swapped square brackets for parentheses, assuming that helper kept brackets. Once those calls go through formatListAsParens, the bracket swap probably does nothing. Where listToString was used without a swap, the output may now change from brackets to parentheses. I need to check what the queries expect there.

Tests should pin down a few things. formatValue on null, a String, an Integer and a Double should match the old objectToString output. formatInt should match intToString. formatListAsParens on [3,7] should give text that becomes " 3,7 " after the paren replacement, and an empty list should not throw. The strand-type chain should still map 2, 3, 22, 33, 222 and 333 to the six header entries, and an unknown code should still leave no title, so the row stays shifted by one.